Across the app, view visibility is set and compared with bare integers (0 and 8), and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility code should use the named View constants so the intent is clear without those comments.

In the balance transaction adapter, getView sets holder.descImage's visibility with a ternary that yields 8 when accountInfo.annotation_url is empty and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: a row with no annotation URL takes no image space, and a row with one shows the image and loads the URL. The problem is that a reader has to trust the comment to know that. The same pattern appears in other adapters and listeners, including some comparisons such as getVisibility() == 8.

I'll swap in View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. Then I'll cut the comment down to the part that still says something: a row with no annotation URL takes no image space. View is probably already imported, since the class builds views, but that needs a check. The other call sites get the same treatment. Where INVISIBLE is used on purpose to keep layout space, it stays as it is. A test should still confirm that an empty annotation_url gives GONE, and that a non-empty one gives VISIBLE and loads the image.